The "mine" artworks screen, with its four tabs for artworks, chat lounge, generated images and models, has to keep up with a naming cleanup elsewhere in the project. The image pager in its layout now has a different id, and the artworks feed fragment's factory now uses different argument names for the page source and the image category. This screen still uses the old names, so it no longer builds against the updated layout and factory. It should use the new names and behave exactly as before: same tab order, no swiping, all pages kept alive, same refresh check. It should also stop relying on a project helper for a list lookup the standard library already provides.

Right now the fragment works with its ViewPager2 through `binding.imagePager`. It is used in every tab click handler (pages 0 to 3), in `setupViewPager` for `offscreenPageLimit`, `isUserInputEnabled`, the adapter and the page change callback, and in the `isDataLoaded`-style check that finds the current child with `childFragments.getOrNull(currentItem)`. The first two pages come from `FeedArtworksFragment.newInstance(source = "source_mine", imageType = "1")` and `imageType = "3"`. The layout id and those parameter names are changing in other files, so the generated binding property will be `vpImage`. The factory will take `pageSource` and `category`. Every reference here has to follow.

I am keeping this a straight rename. I could add a local alias for the pager or switch the artworks factory calls to positional arguments to cut down the edits. Positional calls would hide which string is the source and which is the category, though, and both are strings, so a swap would still compile and go unnoticed. Named arguments guard against that. `FeedModelFragment.newInstance(source = "source_mine")` stays as it is; its parameter is not part of this rename, but that should be checked against its current signature. `MyImageGeneratedFragment()` also stays as it is.

I am dropping the `com.dd.base.getOrNull` import. Kotlin's standard `List.getOrNull(index)` is already in scope, returns null for an out-of-range index, and so keeps the "return false when no child is at that index" behaviour described in the comment. I should still look at what the base helper did, in case it behaved differently from the stdlib version, for example with negative indices. The values passed in ("1", "3", "source_mine") and the list order stay the same. That order matters because the tab handlers, `updateTabStyles` and the child lookup all assume positions 0 to 3. The lookup also assumes `childFragmentManager.fragments` is in page order, and I am not touching that assumption here.

Other uses of `imagePager` left in this file, outside the parts I am editing, would break the build, so I will search for them, along with other callers of the old `FeedArtworksFragment.newInstance` argument names. A test should open the screen, tap each of the four tabs and check that `currentItem` follows, and check that swiping does nothing. It should also confirm that the first two pages get the source "source_mine" with categories "1" and "3", and that the refresh check returns false when the current position has no matching child.